The comments in the shared track-list base class for audio screens 2 and 3 refer to dialogs only by number, as "dialogs 3 and 2" and "dialog 3". Nobody reading the code can tell which dialog is meant without hunting elsewhere. The comments should name each dialog by what it does, so the class documents itself.

TrackListActivity's class comment says the context menu's track info runs "into dialogs 3 and 2". The javadoc on createLookupFailure says it "Removes dialog 3". From the surrounding text, dialog 3 is probably the one shown while a look-up is in progress (the syncing dialog), and dialog 2 is the track info dialog that fillTrackInfo fills. Bare numbers only make sense next to wherever the dialogs are declared, and that place probably uses descriptive names now or is about to. I still need to confirm that in the subclasses before committing to "syncing" as the word.

I'm only rewording comments. I considered renaming the abstract methods to match, but createLookupFailure and createUntaggedInfo already say what they do, and their callback tags in parentheses, such as LookupFailure, must stay intact. The class comment gets reflowed so the line widths stay as before. Nothing behaves differently, so no test is needed. I'll grep for other numbered dialog references so the wording ends up consistent across the audio screens.